The sign-up screen and several other screens still call the application's analytics and connectivity helpers by their old names: `sendAnalyticsEvent` and `NetworkUtils.isConnected`. The set-PIN screen also reads settings through `scheduleSyncIfNeeded`, a call whose name suggests a side effect rather than a plain read. These call sites should use the application's current helper names and read settings through the ordinary getter. The project should then build against one consistent API, with no change in what events are recorded or how the offline check behaves.

Right now `ActivitySignUp` reports three events through `MyApplication.sendAnalyticsEvent`: one on load, one on sign-in, and one for the "already registered" path. Before submitting, it checks connectivity with `NetworkUtils.isConnected`, and when offline it shows the no-connection snackbar. Many other activities and listeners, including the settings screens, folder list listeners, tag list and the tag popup, use the same `sendAnalyticsEvent` call with a screen, an action and a label. The analytics entry point is probably now `trackEvent` and the connectivity check `isNetworkAvailable`, so every caller needs to move to the new names together. Otherwise the build is left half-migrated.

I'm keeping this a pure rename at the call sites. The arguments stay exactly as they are (screen, action, label, mostly read from string resources, though the tag list builds them from the tag name and the folder info listeners pass the activity's tracking screen), and the offline branch keeps its snackbar-only behaviour. I don't want to add a wrapper that keeps the old name alive, because two names for one event call would drift apart. In `ActivitySettingsSetPIN.submitPin` I'm switching the settings read to `getSettings`, the call `FolderInfoClickListener` already uses. The PIN request only needs the stored mobile number, and a read shouldn't go through a method whose name implies it schedules a sync.

I still need to check the remaining callers elsewhere for any leftover `sendAnalyticsEvent`, `isConnected` or `scheduleSyncIfNeeded`, and confirm that `isNetworkAvailable` treats a connecting network the same way the old check did. A test should pin down three things: the sign-up screen shows the snackbar and sends no request when offline, each screen still records its load event with unchanged strings, and the set-PIN request body still carries the stored mobile number.